The new feedback form screens need more from the configuration helper than it offers today. A question's label can be a module setting or, when that is missing, the item's own field of the same number, but getString only returns the setting. Views also need an item's text, int and boolean fields, image fields that read as absent when empty, and linked ids, all under clear names. Form submissions should carry the project and, when someone is logged in, their profile, so the server knows who answered.

Right now getString(templateId, moduleId, key) just forwards to getText, so it returns the module setting or nothing. Feedback questions are configured either way: some have a setting, others only carry the text in the item's field of that number. I want getString to return the setting when there is one. When there is none but hasValue reports a field, it should return getValue. Otherwise it returns the null setting, and the doc comment should say so. I am deliberately not falling back to an empty string like the nearby accessor that turns null into "", because callers such as a question view probably need to tell "absent" apart from "blank".

For the views I am adding thin wrappers over existing lookups: getText and getValue on a Displayable, getItemInt and getItemBoolean taking the item's template and module ids, getFieldText, getFieldInt, getLinkedId, and getFieldImage. getFieldImage returns null unless hasValue is true, so an empty image field is not handed to an image loader as a file name. The multi-select view, for example, labels each option with getText(option, 1).

For sending, a static buildBaseParams starts from createRequest and adds profileId from SessionStore.getSession. That needs the new getSession on SessionStore. When no one is logged in, putting a null profileId probably just leaves the key out, but whether getSession can itself return null still needs a look. Tests should pin down the three getString outcomes: setting present, field only, and neither. They should check that getFieldImage returns null for an empty field and that profileId appears in the request only for a logged-in user.